Many activities each define a method called ensureHelper, and in every one it does something different. In MainActivity it fills the drawer header's avatar and name. The name says nothing, so readers have to open each body to learn what it does. The method should be renamed to say what it does.

In MainActivity, ensureHelper sets the drawer header avatar from UserIdentity.getAvatarResId() and sets the name text. It runs during setup, before the user_group click listener is set, and it runs again in onActivityResult when request code 10023 comes back with RESULT_OK. The Javadoc already describes it as filling the header. The method does not ensure anything and creates no helper, so the name misleads. The same generic name is used across the project for unrelated work: starting a hotspot, scheduling a scan, binding views, and forwarding after a delay. Reading any call site means jumping to the body.

I'm naming it showUserInfo. It refreshes the displayed user details, and that matches both the first display and the refresh after returning from the user info screen. It is private, so only the two call sites here change, and behaviour stays identical. I'm renaming the siblings in the other activities, as well as the comments that mention the old name, at the same time so that no ensureHelper is left behind. No new test is needed beyond checking that the build compiles and that the header still updates after editing the profile.